The method on MusicPlayer that opens the role-name text entry on the creation screen is called openPreset, and its byte parameter is called preset. In fact it takes the longest name allowed. Because of that name, readers of MenuController's call sites assume a preset is being loaded. The wanted outcome is a method name and parameter name that say it opens the name input and takes a maximum length, with no change in behaviour.

Today openPreset(byte preset) sets inputMode to INPUT_NAME and sizes a TextBox from Math.max(1, preset), with the initial text coming from menu.inputD. So the argument is a length cap, and the method is a name prompt. Its own doc comment already has to say that "preset is the longest name allowed," which tells me the name is misleading. I am renaming it to openNameInput and the parameter to maxLength. I am choosing this over just expanding the comment, because the callers pass a bare (byte) 19, and only the method name can tell someone reading MenuController what that call does.

The four call sites in MenuController's input handling all pass (byte) 19 and need the new name: the case 1 branch, the empty-inputD fallback before createRole, the branch after clearing actorView, and the case 262144 branch when levelIndex is 0. I also need to update the doc comment on the INPUT_* constants, which mentions openPreset. Any other callers in the project still need a search, though the compile will catch any I miss. Behaviour stays the same: the clamp to at least 1, the fit(menu.inputD, size) prefill, and the TextField.ANY constraint are all untouched. A test, if there is one, should confirm the TextBox still gets a maximum size of 19 from these paths.